The ObjectBox cursor and meta classes for Officer, Upazila, District and Division do not use the ObjectBox library's real API. They implement single-letter types such as k.a.h.a and k.a.d_2, override methods named a, f and j, and read fields named e, f and g. These names do not match the public io.objectbox API, so the classes are hard to read and do not line up with the library's documented types and methods. The generated-style code should use the library's real public names throughout, with no change in behaviour.

Right now OfficerCursor's Factory implements k.a.h.a<Officer> and overrides a(...) to build the cursor. The cursor overrides f to return the id and j to do the put. The property ids come from a field called e on each property, and the cursor handle is read from an inherited field called f. The other cursors also assign a field g to __boxStore and call a(list, Class) for their to-many lists. It is unclear what these names mean, and none of them is the API the io.objectbox classes document.

I will map each name to its real counterpart. The factory becomes CursorFactory with createCursor. Cursor's f and j become getId and put. The property id field becomes id, and the idGetter method becomes getId. The handle field becomes cursor, g becomes boxStoreForEntities, and a(list, Class) becomes checkApplyToManyToDb. A simpler fix inside this one file is not an option, because the Info classes and the other three cursors share these types and have to move together. OfficerInfo must implement EntityInfo, declare its cursorFactory as CursorFactory, and build Property objects instead of k.a.g_2. Officer has no list fields, so its put needs no to-many call. The remaining Info classes still need a look to confirm they follow the same pattern.

Behaviour should stay the same: the same property ids and the same put arguments. A test should open a store, put an Officer and a Division that holds officers and districts, read them back, and check that the ids match and that the to-many relations persisted. It should also check that getId on a non-Officer throws a ClassCastException.